The Robolectric job tests carry numbered prefixes in their method names, such as j14_ through j20_ in ManageJobsTest and similar runs in the scan, locate, compatibility, support and group job test classes. One class doc comment also cites a range like "J31-J39". These numbers point to an outside job list, and they break whenever jobs are added, split or reordered. They also clutter test reports. Each test should be named only by the behaviour it checks, so that the names stay true and readable without that list.

Today every test in ManageJobsTest is named with a job number followed by a readable sentence. Examples are j14_theManageScreenShowsWhatTheProductAllows, j17_aTagIsResyncedOnceTheSameTagIsScannedAgain and j20_aProductIsDeletedWithItsTags. The sentence part already says everything a reader or a failing report needs. The prefix only ties the test to a numbering that lives somewhere else. The other job test classes follow the same scheme with j8_ up to j39_, and GroupJobsTest's class comment opens with "J31-J39:". I want to remove the numbering everywhere in one pass, so that no class is left half renamed.

The fix is to drop the jN_ prefix and keep the rest of each name exactly as it is. I considered renaming the tests more freely, but keeping the existing sentences makes the change mechanical and easy to review. I also considered keeping the numbers in comments, but that keeps the same coupling alive. Because the tests are annotated with @Test and are not run in an ordered way, the prefix probably does not control execution order here. The number still needs a quick look, though: a FixMethodOrder annotation or a test filter in the build or CI config that matches on names like "j1" would be affected. Someone also needs to check that no two stripped names collide inside a class. In ManageJobsTest they are all distinct. For GroupJobsTest, the class comment keeps its wording but loses the range.

Nothing about behaviour changes. The bodies stay the same, including the helpers like manage(EXTERNAL_TAG), nickname and resync and the assertions they make. No new test is needed. What matters is that the suites still compile and every renamed test is still discovered and passes under the RobolectricTestRunner. Running the job test classes should give the same count and results as before, just under the shorter names.